The string-decoding loops in AdEventDispatcher, and in several sibling classes, wrap each XOR result in a redundant "(char) (int)" double cast. The extra cast adds noise and suggests a widening step that does not exist. The loops should use a single char cast, with the decoded output unchanged.

In both decoding loops here, one reading the chars array and one reading charTable at index plus offset, the XOR of a char with an index times key and a mask is already an int expression. Java promotes the operands of ^ and * to int. So the inner (int) cast does nothing, and only the outer (char) cast matters, because it truncates to the low 16 bits. Dropping the (int) leaves the result of every step the same. I also keep the XOR order and the shared static index and key fields exactly as they are, since those decide the output.

The same pattern appears in ListMapper, PresageAdapter, ErrorLogFunction, FairBidInfo, TypedValueStrings and FiveAdBridge, so I clean them up together for consistency. There may be more elsewhere that still need a look. A test should check that decoded strings stay the same for a few inputs, including indexes where index times key goes above 16 bits.